The call screens each declare their injected helpers (common methods, the streaming starter, the permission helper, the confirm dialog) under identical field names. They probably also match names in their shared base class. So a search for a field or its uses lands on every screen at once, and it is hard to tell which screen's instance a given line touches. In the video call screen, each of those injected fields should get a name unique to that screen, with every use updated. The hang-up, accept-call and permission behaviour must stay exactly as it is.

The video call activity field-injects CommonMethods, StreamingStarter, ImageUtils, PermissionHelper, ConfirmDialog and SessionManager. Four of these use the plain names that every other call screen uses: commonMethods, streamingStarter, permissionHelper and confirmDialog. Those names appear in onCreate, in the hang-up and accept click listeners, in the role-based service start, in checkPermissions and in onRequestPermissionsResult. Because the same names repeat across the voice, video, live and video-call activities, and probably in BaseCallActivity too, a reader or a search cannot tell one screen's usage from another's. A subclass field with the same name as a base-class field would also hide it, which makes things more confusing.

My plan is a pure rename inside this class. CommonMethods becomes commonMethods5, StreamingStarter becomes callInfoProvider, PermissionHelper becomes appSettings and ConfirmDialog becomes customizeConfig. ImageUtils and SessionManager keep their names. Some of the new names fit the field's type better than others, and why those particular words were picked is unclear. The one thing that matters is that each name is distinct from what the sibling activities use. Those activities get their own suffixes and names: commonMethods3, commonMethods4, commonMethods6 and different ConfirmDialog names. Dagger's @Inject field injection resolves by type, not by field name, so renaming does not change what gets injected. I am choosing renames over pulling the shared helpers into the base class. That would change which instance each screen reads and would mean rethinking injection order. A rename keeps the risk close to nothing.

Every reference has to move with its field. In onCreate, getAlertDialog and getAlertDialogForPermission now go through commonMethods5. The hang-up listener does the same for isOnline, stopService, clearCallStorageDatas and the network-failure showMessage. The accept listener and the startService call with "ringing" and "video" also switch over. In checkPermissions and onRequestPermissionsResult, getDeniedPermissions, shouldShowRationale, getDeniedPermissionsFromResults and markFirstTimePermissionAsked go through appSettings. The rationale message is still shown through commonMethods5. I will not change any logic. Offline, hang-up still only shows the network-failure message and leaves the tone, the call and the service running. A role that is neither outgoing nor incoming still stops the service, clears call storage and finishes.

streamingStarter and confirmDialog have no uses in the parts of the class I expect to touch. I still need to grep the whole file, including any inner classes or anonymous runnables, for any remaining reference to them. A missed one will fail to compile if no base-class field has that name. If a base-class field does have that name, the missed reference will quietly resolve to the base field, and that is the subtler risk. So I will search for all four old names after the rename and make sure none resolve anywhere unexpected.

The other call activities get renames separately, though the voice and live screens keep permissionHelper, the voice screen keeps streamingStarter, and the video and voice screens both use customizeSettings. In this class I must not reuse any of their names by accident, or I would bring back the ambiguity I am trying to remove.

Tests should pin down that behaviour is unchanged. When offline, hang-up and accept show the network-failure message and do nothing else. When online, hang-up stops the ringtone, cancels or refuses by role, stops the service and clears stored call data. With all permissions granted, checkPermissions starts the camera preview. A denied permission with a rationale due shows the please-enable message, and one without a rationale goes on to the request path. A denied result from onRequestPermissionsResult marks the first ask and checks again. A test should also confirm that injection still fills in every renamed field.